The product detail screen no longer builds against the current view model, DTOs and shared UI modules. It still uses old names for product fields (image URLs, category codes, description), view model members (the citizen ID input, error dismissal) and UI helpers (system-bar styling, the loading overlay, the bottom-sheet state helper). It also collects a plain Flow as if it held a current value. Bring the screen in line with the current APIs so it compiles and shows the right images, description, related products, error handling, citizen ID dialog and loading state. Behaviour should otherwise stay as it is.

Today ProductDetailScreen reads fields and members that its collaborators no longer expose. It maps product medias through `url`. It passes `categoryCode` and `subCategoryCode` to `loadRelatedProducts` and uses `description` for the login-required sheet. It collects `citizenIdState` for the dialog input and calls `dismissError` from the error sheet. It also wraps everything in `SystemBarsStyle.applySystemBars` and ends with a `DimmedOverlay` in `LoadingOverlayColor`. The view model has typed most of its holders. `citizenIdInputState` is now a `MutableStateFlow<String>` starting at "", while `citizenIdState` is still an untyped `Any?` holder. So the input the dialog edits and the value sent to `submitNationalId` have to come from `citizenIdInputState`, which gives a real String.

The product fields I move to are `sourceUrl` for every media URL (the preview list and the `SelectProductSheet` thumbnail), `productTypeId` and `modelTypeId` for related products, and `productBigDetail` for the message sheet description. Error dismissal goes through `disposeError` in both `onPrimaryClick` and `onDismiss`, so both paths still clear the same state. The null fallbacks (empty strings, 0.0, empty list) stay as they are. A missing product therefore still loads with an empty SKU and empty type IDs, just as before.

Two collection sites need care. `isFirstTimeFlow` is declared as a plain `Flow<Boolean>`, not a StateFlow, so `collectAsState` needs an explicit initial value. I use null so the prompt logic can tell "not yet known" from false. `productFlow` is read through `asStateFlow()` today. It is probably already exposed as a StateFlow, so collecting it directly is enough, but I still need to check its declaration. The other holders stay as they are, with their existing initial values.

For the shared UI pieces, the theme wrapper is now `AppTheme` from the theme3 package, and the loading overlay is `LoadingDialog`, tinted with `ColorPalette.teal` and driven by `isLoading`. I keep it as the last child of the Box so it still covers the sheets, and I leave its condition `productDetailState?.success == true` unchanged. Whether that condition is right deserves its own look. I call `rememberBottomSheetState`, `ImagePreview` and `SyncCitizenIdDialog` through their file-level classes `ComposeUtilityKt`, `ImagePreviewKt` and `SyncCitizenIdDialogKt`. Those calls use positional arguments and end with `currentComposer` and two zero integers, so I need to import `currentComposer`. Why this form is needed over plain named calls is unclear to me. For `ImagePreview` I pass `Modifier` and an extra `false` that the old named call did not have. Its meaning needs checking against that signature so the preview does not pick up behaviour I did not intend.

Edge cases: the `imagePreviewList.isNotEmpty()` guard stays, so a selected index never points into an empty list, even when the product or its medias are null. The citizen ID input starts as an empty string, so confirming straight away sends "" to `submitNationalId`. That differs from the old default, which would have sent the null that `citizenIdState` starts with. The related view model change also imports `ProductDetail`, `UserProfile2` and `ValueWrapper` for its typed holders. The screen's `?.value` and `?.success` reads should keep working against those wrappers, but that is worth confirming.

A test should pin down a few things. Preview and thumbnail URLs come from `sourceUrl`. `loadRelatedProducts` receives `productTypeId` and `modelTypeId`, with empty strings when the product is null. Both error sheet actions call `disposeError`. Confirming the dialog sets the prompt flag and submits the current `citizenIdInputState` string. The loading dialog's visibility follows `productDetailState` exactly as before.